The gallery and docs fragments on the get-content screen register their refreshable plugin using the bare numbers 2048 and 256. Nothing shows which plugins these are, and they can quietly drift from the real plugin IDs. The screen should refer to the gallery and files plugins by their defined IDs instead.

Right now GalleryFragment calls setRefreshablePlugin(2048) and DocsFragment calls setRefreshablePlugin(256) in their constructors. These literals must match whatever IDs RefreshablePluginManager assigns to the gallery and files plugins. If those IDs ever change, the fragments would bind to the wrong plugin or to none, with no compile error. The fix is to pass RefreshablePluginManager.GALLERY_ID and RefreshablePluginManager.FILES_ID and to import RefreshablePluginManager next to the existing RefreshablePlugin import.

Before swapping them, I need to confirm that GALLERY_ID really equals 2048 and FILES_ID equals 256. Otherwise this quietly changes behaviour instead of just renaming. The same bare numbers probably appear elsewhere and are worth a search, though only this file's constructors are in scope. A test could build each fragment and check that its refreshable plugin is the one registered under the matching manager constant.